The app test harness can log in and reach the product tabs, but there is no shared way to drive a test all the way to a refrigerator's control panel, or to pick an entry from the toolbar's help menu. Without that, each refrigerator screen test would have to copy the login, tutorial and navigation steps. Cloud-client singletons also survive from one simulated process to the next. The harness should let tests open the refrigerator panel and choose menu entries in one step, and each new simulated app start should begin with clean cloud-client state.

Right now setUp points the homeplus.server property at the stub server. It then clears the static instance on EcpRouter and on each of the six service generators, because the cloud client keeps one of each per process and a relaunch must not inherit them. New tests will reach a live refrigerator: the control panel, statistics, filters, reminders and the live-appliance connection. Those paths probably also go through EcpConfigurationKeeper and EcpStateConnector, which look like per-process singletons too. If I leave their instance fields set, the second test in a JVM could carry configuration or state-machine wiring bound to an earlier server or session. So I will null both of them the same way, through ReflectionHelpers.setStaticField, and widen the comment to list them. I still need to check that both classes really keep their singleton in a field called "instance"; otherwise the reflection call fails at setup.

Next, navigation. Several of the new screen tests need the same opening steps. They log in with email and password, wait for nav_host_main_tabs_fragment, and wait until the tabs' destination is productHomeFragment. Then they step through the first-use tutorial by tapping command_text_view three times, tap the product header, and wait for dq90xFragment. I will put this in one harness method that returns the tabs' NavController, so tests can check destinations afterward. I also considered having each test drive this itself, as the live-appliance test already does for login. But the refrigerator screens test would repeat the whole sequence in every case. The tutorial tap count is fragile, and keeping it in one place means one fix if the tutorial changes. I am assuming the tutorial always shows on first use for a new account, and that the header view id really is spelled header_constrant_layout.

The toolbar menu is a help spinner, help_houses_spinner, and its entries show in a popup ListView. Tapping the text view of an entry would not trigger the list's item-click listener. So after opening the spinner I will find the entry's text, walk up through its parents until the parent is a ListView, and call performItemClick with getPositionForView. That dispatches the way a real selection does. Then I run the looper for 300 so the resulting navigation settles. If an entry's text ever matched something outside the popup, the walk up would reach the root and fail with a cast error. That is an acceptable loud failure in a test.

For imports I need ListView, NavController and Navigation, plus the two new singleton classes.

To pin this down, the refrigerator screens test should open the panel through this path. It should choose the air-filter and water-filter entries through the menu helper and check the resulting screens, such as the filter state and next-change date. It should also run several such tests in a row in one JVM, so that stale singletons would show up as failures.